The video_info table name and its column names ("youtube_url", "_id", "rating", "title" and others) are typed out as raw string literals in many activities and adapters. A typo or a later rename breaks queries silently at runtime. Every place that reads or writes video info should refer to a single shared definition of the table and its columns, with no change in behavior.

In the sharing activity, shareYoutube queries the provider with getTableURI("video_info") and a selection of "_id=? and youtube_url is not null", then reads the column by the literal "youtube_url". The upload callback writes the URL back with a ContentValues key "youtube_url" and an update on "_id=?". Nothing ties these strings to the schema. If they drift, getColumnIndex returns -1 or the update matches nothing, and the cached link is never found, so the video is uploaded again on every share. I'll point these at DbContentDescriptor.VideoInfoTable: TABLE_NAME, Cols.YOUTUBE_URL and Cols.ID. The other screens are getting the same treatment, and these constants have to resolve to exactly the current strings.

I'll leave the combined selection string in shareYoutube as a literal for now, because only the "_id=?" in the update gets the Cols.ID form. That is a small inconsistency worth a follow-up. The empty or null URL guard stays as it is. A test should check that after a stored youtube_url, a second share finds the row and calls shareLink without uploading again, and that the update still writes to the right row by id.